Chat history does not survive. When the chat screen is reopened, earlier messages are gone. Admin replies that arrive by push while the screen is closed are never seen. Users should see their whole conversation, oldest first, including replies that came while the chat was closed.

Right now MyFirebaseMessaging handles a "chat" push by broadcasting an ADMIN_CHAT_MESSAGE intent restricted to our package. That only reaches a ChatActivity that is alive and listening. Nothing records the message, and ChatActivity.loadMessagesFromLocalDB is empty. Closing the screen therefore loses everything, and a reply that arrives while it is closed goes nowhere.

I'll keep the list in default shared preferences, using the same Gson and TypeToken pattern ShareprefManager already uses. Every message gets appended in order: user sends from ChatActivity, and admin messages here, saved as ChatMessage("admin", text) before the broadcast. Saving before the broadcast means the message is stored whether or not a screen is listening. The append reads the list and writes it back, and it can run from both the messaging service and the activity, so I'll make it synchronized.

On open, the activity loads the stored list. A test should send a message, receive a reply, send again, close the screen, push another reply, then reopen and see all four texts in order.